The attendance video player fetches camera info from a fixed camera host, unlike the other API calls, which can be pointed elsewhere. This keeps test and alternate environments from serving that camera lookup. The camera request should follow the same configurable API base as the rest.

Right now requestCameraInfo in AttendanceVideoPlayerAct builds its show_caminfo URL from a string literal with the camera host baked in and sends it unchanged. Other requests probably go through RequestClient, which keeps a list of hardcoded API_HOSTS that can be rewritten through the elbevik.api.base system property. The camera host is not in that list, so this one call always goes to the real host. I'll wrap the formatted URL in RequestClient.resolveUrl and add the camera host to API_HOSTS. That reuses the existing mapping and avoids a second override mechanism just for cameras. The deviceid and ver=3 query stay as they are. I should also check for other literal camera URLs in the app.

In the test, an attendance punch row with a camera device id should open the player. The played URL should then start with the local server's base URL under the recording path, which shows the camera info came from the redirected host.